The touch point view still imports AppInitializer from an old core package and StatsReporter from an old stats package. It also calls StatsReporter.report, and the shared code no longer exposes things that way. Other views and controllers have already moved to the startup package for AppInitializer, to the activeapps package for StatsReporter, and to its logEvent entry point. This view needs to match them so it builds against the consolidated modules. Its events must keep firing with the same codes: saving a moved touch point in either orientation, and the left and right touch-point functions.

TouchPointView still points at com.zenrelia.core.AppInitializer and com.zenrelia.freeswipe.common.stats.StatsReporter. It records analytics through StatsReporter.report with integer codes. Code 1037 fires when a saved portrait or landscape position already exists and the user drops the touch point. Codes 1029 and 1030 fire for TOUCH_POINT_LEFT_FUNCTION and TOUCH_POINT_RIGHT_FUNCTION. Elsewhere in the codebase the same migration is under way. FloatWindowManager and CellPageController now import AppInitializer from com.zenrelia.startup, and they, FlipLayout and WallpaperLoader import StatsReporter from common.activeapps. They call StatsReporter.logEvent. This file lags behind, so it probably won't compile once the old packages or the report method go away.

The fix is mechanical. I repoint the two imports and rename the four calls from report to logEvent, keeping the exact codes and the surrounding conditions. That includes the odd bare getContext() calls before each report, which I leave alone; they're harmless and out of scope. I'm not adding a compatibility shim like a report alias, because every other caller is converting to logEvent and a second name would just linger. The other imports touch nothing but their own packages. I still need to check whether anything in this file calls an AppInitializer method that was renamed, since CellPageController had getApiLevel turn into getAnimMode. Nothing visible here uses it, but I'll confirm.

For testing, it's mostly a build check. A useful unit test would drive the drop path with existing prefs for both orientations and assert that 1037 is logged. It would also trigger the left and right functions and assert 1029 and 1030 respectively.